The obsidian shard's registry holder is named `block` even though it holds an `Item`, not a block. Anyone reading the ore drop code reasonably takes it for a block reference. The shard reference should read as an item everywhere it is used, while drop behaviour stays exactly as it is.

In ObsidianshardItem the @ObjectHolder for "more_vanilla_ore:obsidianshard" is a public static final Item called `block`. Forge fills it once the item is registered. The obsidian ore's func_220076_a returns the loot table drops when they are non-empty. Only an empty table falls back to two shards read from that field. The name comes from the block elements' pattern and misleads here. Renaming the field to `item` fixes that without changing what it points at. The annotation value and type stay the same, so the holder still resolves the same registry entry.

Every reader of the field has to follow the rename. That means this ore's fallback and its javadoc, and the nether obsidian ore, which drops four. LoadingTest looks the holder up with getField("block") on each mod element, which would now fail for the shard. It should find the field by its @ObjectHolder annotation instead, so block and item elements are handled the same way. The shard test should assert that the registry entry is the same object as ObsidianshardItem.item.